When the server fails on several wealth-management screens, the app stays stuck. Opening a plan's project details page, submitting an investment amount, or loading the list of more wealth plans leaves the loading dialog spinning and tells the user nothing. Only a plan's introduction page handles failure today: it closes the loader and says the request failed. Every one of these screens should behave the same way when its request fails. The loader should close, and the user should see that the network request failed and should try again later. Tests should cover all of these cases.

Today the wealth test only checks one failure path. It fails the "getInvestInfo" call, taps the plan introduction, and checks that the loading dialog closes with a failure message. Project details, the investment page and the plan list have no such coverage, and at least one of them has no handling at all. In ProjectDetailsActivity the background request only acts on a successful response. If the result is not successful nothing happens, and if a ClientProtocolException, IOException or JSONException is thrown, the stack trace is printed and nothing else happens. MyProgressDialog1 is never dismissed, so the user waits forever.

For ProjectDetailsActivity I plan to route every failure branch to one handler message, -1. On the UI thread that message dismisses the progress dialog and shows an AlertDialog titled "提示" with "网络请求失败~请稍后再试~". Showing the dialog from the worker thread would be wrong, and a single message keeps the four failure branches from drifting apart. The investment page ("investBid") and the plan list ("getInvestList") probably need similar handling. I still have to check each one: what it shows on failure, and whether it already dismisses its loader.

I will widen the existing test into failedWealthPagesSaySo rather than add separate tests, since they share the details() setup. The test logs in first, because investing needs a user. It fails all four endpoints together: "getInvestInfo", "investBid", "getInvestDetail" and "getInvestList". It then opens the introduction. Next it opens the invest screen from licaixiangqing_tou, enters 1000 in tou_jine, and taps tou_mashangtou. After that it builds ProjectDetailsActivity with the details intent, and finally builds MoreLiCaiListActivity.

Each step that should end in an alert captures ShadowAlertDialog.getLatestAlertDialog() first. It then passes that to failed(), so the check needs a new dialog, not the leftover from the previous step. The list screen is checked by waiting for the "网络请求失败~请稍后再试~" toast with loading() false. This probably means that screen reports failure by toast rather than by dialog, and I should confirm that against its code.